The session repository's parameter names and comments describe the wrong domain. They talk about stages, campaigns, active flags and a clear operation, none of which the session store offers, so a reader cannot trust them to explain what a call does. Names and comments should describe sessions, players and the timer flag, consistent with the store interface and the underlying queries, without any change in behaviour.

Today SessionRepository forwards each call to its delegate unchanged, but the names around those calls are misleading. setTimerOn takes visible and stageId, and its comment points to a setStageActive ordering. findByPlayer names its argument campaign_id. The comment on copyRangesFromOldSessions talks about stages being affected. copyConditionsFromOldSessions compares itself to clear, which is not a method on this store. findAll claims to return only active stages, yet it simply calls getAllSessions, and I cannot back that claim from the code here. The SessionStore and SessionQueries interfaces carry the same stage, track and round wording, so I am renaming across them together.

I am renaming parameters only: timerOn and sessionId for setTimerOn, playerId for findByPlayer. I am pointing the ordering comment at updateTimerOn's actual signature. The conditions comment will refer to copyRangesFromOldSessions, and I am dropping the unsupported findAll comment rather than guessing at the DAO's filtering. Java parameter names are not part of the interface contract, so callers are unaffected. The argument order passed to updateTimerOn (flag first, then id) has to stay exactly as it is. Since behaviour is unchanged, the existing tests should keep passing. A test that setTimerOn passes the flag and the id to the delegate in the right order would be worth having.